DataSeeder is moving to a single database connection shared by every instance and counted across open() and close() calls. Under Robolectric, each test gets a fresh application and data folder, but that count is static. If a test leaves an open() unmatched, the next test keeps using the previous test's connection and never opens its own database.

Tests must stay independent however the previous one ended. The background-services test also needs to move from hand-built steps to the real screens, the way the step-one form tests already do, and it should reuse those tests' screen-driving helpers.

DataSeeder is changing. It will keep its helper and database in static fields and count opens in a private static openCount. Only the open() that finds the count at zero builds a CandoDatabaseHelper from the application context, and only the close() that brings it back to zero closes the helper. In production that lets the activities and the services share one connection. In tests it creates a problem, because Robolectric hands each test a new application and data folder while the static fields survive from one test to the next.

Any test that ends with the count above zero causes trouble for the next one. That can be an activity whose close never ran, or a service still alive at teardown. The next test's first open() increments the count instead of building a helper, so it keeps the old application's database. The failures would depend on test order and would be hard to trace. A test that drives the real screens, as the background-services test is about to, is the kind most likely to leave a connection open.

I want each test to start with no connection held, so the base class gets an @After that puts openCount back to 0. With the count at zero, the next test's first open() rebuilds both static fields from the new context, whatever the earlier test left in them. I reach the field by reflection rather than adding a reset method to DataSeeder, because that would be a production entry point that only tests call and that anyone could misuse. I cannot rely on tests balancing their own opens. Activities and services open the seeder themselves, and a test does not always drive them through to teardown. Writing 0 unconditionally also covers the opposite mistake, where extra close() calls push the count negative. Resetting a count that is already 0 is harmless. The order of this @After relative to stopServer does not matter, since neither depends on the other.

The second part is about sharing helpers. The background-services test currently fakes its way through step one by filling fields directly and seeding preferences. I am rewriting it to go from Login to Main to SubMain and pick "Direct Valuation" from the dialog, so that several valuations are made while the upload service lives. That needs the helpers StepOneFormsTest keeps as private statics: subMain, pick, choose and fillRest.

Rather than copy them, I am moving them unchanged into AppTestBase as protected statics. subMain waits for the trackId preference before clicking the row. choose waits for a showing AlertDialog that is not a ProgressDialog and has items, because the lookups arrive from the stub server. fillRest picks each value from the resource entry name and skips butStepOne. StepOneFormsTest then loses its copies and the imports it no longer uses: Activity, AlertDialog, Dialog, ProgressDialog, View, ViewGroup, EditText, TextView, Arrays and ShadowAlertDialog. It keeps Button, DatePickerDialog and ShadowDialog. The base class gains assertEquals, the dialog, view and widget imports, reflection's Field, and DataSeeder.

For verification, the step-one form tests should pass unchanged with the shared helpers. The background-services test should pass alongside them in any order. A test that deliberately leaves a seeder open should not break the next test's database.